The base request class that every Popcorn network call goes through does not build against OkHttp's public API. It reaches into `okhttp3.internal.Util` and calls client, builder, request, call and response members with short, unclear names that the library does not expose. As a result, any request subclass breaks as soon as the project compiles against a normal OkHttp dependency. I want GET and POST requests to work through the standard OkHttp API. The timeouts, form-encoded POST bodies, asynchronous dispatch and the existing success/failure codes delivered to the request listener should all behave as they do now.

Right now the request method builds an `OkHttpClient.Builder` and assigns three timeout fields, `u`, `w` and `v`, through `Util.b(...)`. The values are 10, 10 and 30 seconds. From those values the fields are probably connect, write and read. It then constructs the client with `OkHttpClient(newBuilder)`. GET calls are built with `Request.Builder().f(urlWithSign).a()` and started with `build.b(...)`. POST bodies come from filling a `FormBody.Builder` via `a(key, value)` and constructing `FormBody(builder1.b, builder1.c)` directly. Dispatch goes through `call.S(...)`, and the callback checks `response.h()` before passing `response.g.k()` to the listener. None of these names is part of OkHttp's public surface, and `okhttp3.internal` is not meant to be imported at all.

The fix maps each of these onto its public counterpart. That means `connectTimeout`, `writeTimeout` and `readTimeout` on the builder, then `newBuilder.build()`. Requests use `url(...)` and `build()`, and calls go through `newCall(...)`. The form uses `add` and `builder1.build()` rather than the raw `FormBody` constructor. Dispatch uses `enqueue`, and the callback reads `isSuccessful` and `body!!.string()`. I'm keeping the explicit `method("POST", body)` form rather than switching to `post(body)`, so the request shape stays the same. I'm also leaving the surrounding control flow alone: URL signing, the empty-map path that reports 904, 901 on transport failure, and the early return on a non-successful response.

One edge case is that `body` is nullable in this API, so the `!!` assumes callbacks always carry a body. That assumption probably holds for `enqueue` responses, but it deserves a look. `string()` also consumes the body, so it must be read once only.

Other pieces have to line up. `IRequestListener` needs to exist with `onSuccess(String)` and `onFailure(Int)`. Subclasses and the logging helper they use probably need checking against the same dependency.

A test should pin down several things. The configured timeouts must come through. A GET must hit the signed URL. A POST must send every map entry as a form field. A successful response must deliver the body string to `onSuccess`. A network failure must yield 901.